The program detail screen sometimes shows no details at all. When `getDetails` is called just after a program or recording is selected, the branch it takes depends on whether the `epg` or `recording` LiveData already holds a value. Both are filled with `postValue`, so the value may not be visible yet, and the details, description and image carousel are never loaded. The screen should reliably load the right details for EPG entries and for recordings on the first call.

Right now `getDetails` checks `epg.value != null` to decide whether to fetch EPG details, and otherwise checks `recording.value != null` to fetch recording details. Both LiveDatas are filled through `postValue`. If the value was posted just before this call, it may not be visible yet, so neither branch runs and nothing is fetched. The EPG subscriber also reads back `epg.value` for the short description, the image list and the carousel. That relies on its own `postValue(entry)` a line earlier having landed, which it usually has not. The recording subscriber does `recording.value.also { it?.details = ... }` and can silently drop the details for the same reason.

The fix is to fall back on the runtime type of `entry`, which is always known at call time. The EPG branch runs if `epg.value` is set or `entry` is not a `Recording`. The recording branch runs if `recording.value` is set or `entry` is a `Recording`. I keep the LiveData checks in the conditions so current behaviour is not narrowed. Inside the subscribers I read from `entry` directly instead of the LiveData. The EPG path uses `entry.shortDescription` and `entry.details?.imageList`. The recording path casts `entry` to `Recording`, sets `details` and posts it. One edge case needs care: if `epg.value` is non-null but `entry` is a `Recording`, the EPG branch still wins. That matches the old priority.

The recording subscription is currently not disposed. I'll add it to `compositeDisposable` as the EPG side probably already does, so it doesn't outlive the ViewModel. A test should call `getDetails` with empty LiveData for both an EPG entry and a `Recording`. It should check that the correct repository is queried and that the description, images and recording details are posted from `entry`.